Every place in RegexManager that compiles a fuzzy regex has to cast the result of RE.compile down to FuzzyRegex. The cast is noise, and it would fail at runtime if compile ever returned a different Regex. Compiling with fuzzy parameters should give back a FuzzyRegex directly, so no cast is needed.

RegexManager calls RE.compile(pattern, cflags, createDefaultFuzzyRegexParams()) in three places: the cache loader's load(Key) and the uncached branches of the two matching methods. Each call casts the result to FuzzyRegex. The cause is that this overload of RE.compile probably declares a general regex return type, even though passing fuzzy params always produces a fuzzy one. So every caller has to trust a downcast the compiler cannot check.

I want to fix this at the source. The fuzzy-params overload of RE.compile should declare FuzzyRegex as its return type, and the three casts here can then go. Keeping the casts or adding a wrapper helper would hide the problem rather than state the contract in the signature. Narrowing the return type is source-compatible for callers that assign the result to the wider type. Other callers probably also cast and should be cleaned up too, but that needs a look across the project. A test should check that compiling with fuzzy params returns a FuzzyRegex and that both the cached and uncached paths still return the same matches.